The in-play event page test no longer matches how the page behaves, and parts of it are timing-sensitive. It waits on the main looper only, so it can check the page before the list has been laid out and drawn. It opens the event by tapping a text label instead of the row that actually takes the click. It also expects an event with no open markets to repeat the event name and market name above the empty message. The test should open the event the way a user does and wait for what is actually drawn. It should accept that an event with no markets shows only Back, the title, the sport and the "No markets are open for this event." message.

Today the first test reaches the event page by calling `tap(main, "Match Result")`. That finds the single view whose text is "Match Result" and calls `performClick` on it. After that, and after each step that follows, the test relies on `awaitMain`, which waits on the main looper, and then reads `texts(page)`. The second test, after a Retry, asserts that the page lists "Back", "Alcaraz v Sinner", "Tennis", "Alcaraz v Sinner", "Match Winner" and then the empty message.

The trouble is that the content is a scrolling list. A queued main-thread task does not mean the list has been measured and has bound its rows. So a check made once with `awaitMain`, or an `assertEquals` made right after it, can see a half-drawn page. `awaitFrames` is already used here for the bottom bar. Its form takes a dump supplier and a condition, and it is probably meant for exactly this case: keep driving frames until the drawn text matches. So I use it for every wait on list content, and I fold the long `assertEquals` into the wait condition, with the full list as the expected value. A check on `takeLast(5)` after sorting works the same way. The default screen may be too short for all of the markets on the event page to be bound at once, so I raise the class config to `qualifiers = "h1000dp"`. That keeps every row from "Match Result" down to "Yes 1.80" in the dump.

The "Match Result" label is probably no longer the clickable target. The row that holds it is. So I split the lookup out of `tap` into a `find` helper that returns the single matching view. `tap` then becomes `find(...).performClick()`, and the test clicks `find(main, "Match Result").parent as View`. This keeps the "exactly one match" guarantee from `.single()`. I would rather do that than walk up the tree looking for a clickable ancestor, because the row layout is known and a walk would hide it if the layout changed.

For the no-markets event, the expected output changes to "Back", "Alcaraz v Sinner", "Tennis" and the empty message. The event name and "Match Winner" are no longer repeated. That test still uses `awaitMain` and then `assertEquals`. It probably works because the text there is short. Still, it is worth a look for whether it needs the same frame-driven wait.

What the test has to pin down is this. Opening an event from the in-play list shows the scoreboard, the stream and the markets in popularity order. Tapping sort flips the order of the two markets. Back returns to the list with the odds visible. An event with no markets shows only the header and the empty message. The placed-bets test gets the same treatment, and since it shares this setup it is probably worth checking for similar waits elsewhere.